When resolving a picked image's file path in the picture-selection base activity, the MediaStore query cursor is only closed if reading the path succeeds. Any exception while reading leaves the cursor open and leaks it. The cursor should be released whichever way the read ends.

Right now, after a non-null query result, I call moveToFirst, read the DATA column with getString and getColumnIndex, and only then call close. If anything between the query and close throws, close never runs and the cursor stays open. That could be a column index that doesn't resolve, or reading from a cursor that has no rows. The path comes back through data, which is then checked against null and the literal "null".

Rather than add a try/finally around the three calls, I'll wrap the read in Kotlin's use on the cursor. Cursor is Closeable, so use closes it on both normal return and exception, and it hands back the block's value as data. The rest of the flow stays as it is. Exceptions still propagate as before, and the null and "null" checks downstream behave as they do now. A test should confirm that the cursor is closed after a successful read, and also after getString throws.